The combo and list field builder relies on multi-select support in TextField, a MULTISELECT option and a way to pass several selections, and the iText library we build against does not offer these. It has to work with that library without losing behaviour. A list box marked as editable must still let users pick several items. Every preselected item must be kept as selected in the saved PDF, with its export value. A combo box must still open with its chosen value. Otherwise forms reopen with wrong or missing selections.

Today both places that build choice fields add TextField.MULTISELECT to the options when form_combo_edit is 1 and the type is not 103. They then hand the whole ArrayList of matched indices to setChoiceSelections. Neither call exists in the library we now build against, so I drop them. I keep EDIT for combos (type 103) and use setChoiceSelection with the first matched index. TextField can still draw that one selection in the appearance, and for a combo that is all that shows anyway.

Drawing only the first selection means the field dictionary would lose the others, so I write them myself after getComboField or getListField returns the field. In the second builder, while matching each token of textString against GetComboItems, I collect the index as a PdfNumber and the matching GetComboExports entry as a PdfString. For a list (104) I put the whole index array under /I and the export array under /V. For a combo I put only the first export under /V, because a combo holds a single value. Multi-select becomes a field flag: for type 104 with form_combo_edit == 1 I call setFieldFlags(PdfFormField.FF_MULTISELECT). I still need to confirm that setFieldFlags keeps the flags that getListField already set and does not replace them. When nothing matches, valueList is empty and I leave /V and /I alone. The first builder only gets the single-selection fallback. Whether it also needs the dictionary entries needs a look.

A test should build a list with form_combo_edit set and two matching items. It should check that Ff has the multiselect bit, that /I holds both indices and /V both exports, and that the appearance shows the first. For a combo it should check that /V is the first export's string and not an array.